The status bar color blending in the slide transition listeners is cluttered. One wraps the slide config colors in explicit Integer boxing and unboxing, and another casts its activity on every access. The blending code should read plainly and consistently, with identical behavior.

In OpenCmsTransitionListener, the status bar color is computed by calling colorEvaluator.evaluate with the progress and the primary and secondary colors from owner.slideConfig. Each color is wrapped in Integer.valueOf, and the Object result is cast to Integer and then unwrapped with intValue(). Autoboxing already does all of this. Passing the int getters straight through and casting the result to Integer gives the same values and reads like the sibling NewsSlideCallback, which already uses that form. That sibling is being cleaned up at the same time, dropping its repeated NewsSlideActivity casts.

The edge cases stay the same. A progress of 0 yields the primary color and 1 yields the secondary, as the existing comment says. Unboxing the result when assigning it to an int behaves as intValue() did. A test should still pin those two endpoints and a midpoint blend reaching setStatusBarColor.